The sharing-with-others screen registers a Firebase child listener on its database node but never unregisters it. After the activity is closed, the listener keeps firing and saving entries, and each time the screen is reopened another listener stacks up. The listener should stop when the screen is destroyed. That avoids duplicate work, stray writes and keeping a dead activity alive.

Right now the setup code in SharingWithOthersActivity builds a ChildEventListener and calls reference.addChildEventListener(childEventListener). It also does a single read that saves all current children in one batch. The single read cleans itself up. The child listener lives inside a local scope, so nothing outside that block can reach it or detach it. It captures the activity through this@SharingWithOthersActivity, so after destruction it probably keeps the activity and its view model reachable. It also keeps reacting to remote changes, and every reopen adds one more.

I'll keep the reference and the listener in nullable fields, childReference and childListener, right where the listener is registered. Then I'll override onDestroy to call removeEventListener, null both fields, and call super. I'm tying this to onDestroy and not onStop because registration happens during creation, not in onStart. Detaching in onStop would leave the screen without live updates after returning from another screen. If setup never reached the registration, both fields stay null and the safe-call makes teardown a no-op. A test should open and close the activity, then push a child change, and check that nothing is saved afterwards and that reopening leaves exactly one active listener.